Several activity callbacks and locals still use placeholder names like arg0, arg2, bool and aapter. In BsznActivity's onItemClick the list is indexed with arg2, which hides that it is the clicked row's position. Renaming these to meaningful names makes the handlers readable, with no change in behaviour.

BsznActivity.onItemClick takes parameters named arg0, arg1, arg2 and arg3. It reads "title" and "Contentid" from list.get(arg2) and starts BsznDetailActivity with them. The existing comment already explains that positions line up with list, but the code itself never says that arg2 is the position. I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. I'm not touching the logic: the same intent extras, the same Integer.parseInt on the String.valueOf of Contentid, and no new bounds check, because the comment's claim that a click only comes after the handler has filled the list is unchanged.

The same cleanup goes across the sibling activities. Spinner listener parameters become parent, view, position and id, CheckUtil.checkNet's result becomes connected, the misspelled aapter becomes adapter, and the html string built in FourServiceDetail is named html rather than url. A parameter rename in an override can't change dispatch, so there is nothing new to test. The only thing worth checking is that the project still compiles and each click still opens the right detail.